When a relation download is still being prepared, users cannot see how long they have to wait. We want to show the remaining time until the download is ready. It should appear both as a plain duration and as a full sentence, so it fits compact spots and longer messages.

The string utilities already format durations through formatDurationMinutes with DurationFormatType.NORMAL. Nothing yet turns a target ready time into a wait time. I'll add a static helper that takes a Context, the current MyCalendar, the ready time and a shortForm flag. It subtracts the millisecond values and rounds up to whole minutes by adding 59,999 before dividing by 60,000, so any partial minute counts as a full one. It clamps at zero, so a ready time in the past never shows a negative wait. A null readyTime is treated as zero wait. The short form returns only the formatted duration. Otherwise the duration goes into the haf_p2w_wait_time string resource.

Passing "now" in as a parameter keeps the helper deterministic and easy to test. Outside this helper, haf_p2w_wait_time probably needs adding to the resources with a placeholder for the duration, and callers in the relation download UI need wiring up. Tests should cover an exact minute boundary, a 1 ms remainder rounding up to one minute, past times and null giving zero, and the short form against the long form.